The view binding for the list fragment, and a few other places such as the message dialog builder, refer to layouts, view IDs and styles by raw integer literals. Those numbers are fragile: any change to the resources can shift them, and a stale value silently points at the wrong view or throws at runtime. These references should resolve through the generated resource class so they stay correct and readable.

Right now ListFragmentBinding inflates layout 2131558494 and looks up its children with hard-coded ids: 2131362039 for the title TextView, 2131362040 for the RecyclerView, 2131362224 for the ProgressBar, and 2131362422 for the fab include. The numbers appear twice for most lookups, once stored in `id` for the error message and once passed to `findChildViewById`. Nothing ties them to the XML. If resource numbering shifts, the binding either throws the "Missing required view" NullPointerException or, worse, casts the wrong view. The fix is to import com.welrilio.filemgr.R and replace each literal with its symbolic name: R.layout.fragment_media_list, R.id.list_title, R.id.list_recycler, R.id.list_progress and R.id.fab_include. I'm keeping the duplicated argument rather than collapsing it to reuse `id`. That would be tidier, but it isn't the goal here and it would widen the change.

The same problem shows up elsewhere. AppUtils.createMessageDialog uses 2132017453 for the dialog theme and 2131558610 for its layout. Those become R.style.MessageDialogTheme and R.layout.dialog_message, and other call sites probably need the same treatment. I need to confirm that every name I pick actually maps to the literal it replaces, and that the resources declare those ids. A test should inflate each binding and assert that every child field is non-null and is the expected view type. That would catch a name mapped to the wrong resource.